The UI test classes each carry their own copies of the same small helpers. These cover checking whether some text is on screen, waiting until text disappears, signing in with Google and dismissing the notification prompt, and opening settings from the home avatar. The copies drift apart: some sign-ins wait for "Not now" and some only tap it if it happens to be present. The tests should share one consistent version of these steps so they stay readable and behave the same everywhere.

In AdminTest the setup taps "Sign in with Google", waits for "Not now" and taps it. The class also defines a private shows(), which checks for any node containing the text as a substring, and gone(), which waits up to 10_000 ms until shows() is false. ShareTest repeats the same sign-in and shows(), and writes gone() inline as rule.waitUntil. ScanTest has its own signIn() that only taps "Not now" when it is already present. AccountTest and SettingsTest each define settings(), which dismisses "Not now" if it is showing and then taps "TU". AppSession already owns the rule and offers tap and waitFor, so these helpers belong there next to them. I'll add shows, gone, signInWithGoogle and openSettings to AppSession and delete the private copies.

One edge case is ScanTest. It would switch from "tap Not now if present" to waiting for the prompt. That includes nfcOffOffersSettingsAndNoAdapterSaysSo, which disables NFC before signing in. I need to confirm the prompt still appears in every ScanTest path, or those tests will hang in waitFor. openSettings keeps the conditional dismissal, because in AccountTest the prompt may already have been handled. The field() helper in AdminTest stays local, since only AdminTest uses it. No new assertions are needed: the existing tests in all five classes should pass unchanged against the shared helpers, and that confirms the refactor holds.